The Pronto IR sending code is hard to read because its names don't say what they do. The helper that reads the frequency word of a Pronto code and turns it into a carrier frequency in Hz has a vague name. The input string is called `j_in` both there and in the Samsung send routine. I want clear names that state the intent, so the next person can follow the send path without reverse-engineering it. Behaviour must stay exactly as it is.

Right now `_ircodetovalue` takes a Pronto code string and cuts characters 5 to 8 out of it. It parses that slice as hex, multiplies by 0.241246, divides 1E06 by the result and truncates to an int. The result is the carrier frequency: for "0000 006D …" that is about 38029 Hz. `_send_ir_sam` passes the same string to both that helper and `_t2_frompr`. It joins the two results as "<frequency>,<bursts>,0" and sends them through `_sendsamsungir`. Nothing is broken. The cost is only readability: "ir code to value" hides which value comes back, and `_j_in` says nothing about what the argument holds. So I'll rename the helper to say it returns the carrier frequency, and rename the parameter to `_code` in both methods. The existing comments already describe the behaviour in those terms, so the names will finally match them.

This is purely a rename. The substring bounds, the hex parse, the constant, the truncating cast, the "error" check, the empty-string guard and the toast/log handling all stay as they are. Input shorter than 9 characters still throws from the substring. The helper is public, so I still need to search the project for any other caller of `_ircodetovalue` and update it. A test should pin the returned frequency for a known Pronto code, such as one whose frequency word is 006D. It should also pin the exact string handed to `_sendsamsungir`, so the output matches what the code produced before the rename.